The gift message row in the chat does not work as it should. The inline image code does not match Glide's public API: its target base class, its transition type and both callbacks have unclear names, so it does not build against Glide. It also loads the message's `iconUrl` rather than the gift's own picture. The gift message should show the gift image inline in the sender text at 24dp and build cleanly with the rest of the chat item providers.

Right now `convert` takes the `Spannable` that `tv_send_nick` holds and asks Glide to load `item.iconUrl` into a `GiftImageTarget`. That target extends `c_2<Drawable>` and overrides `d` and `e`. The transition parameter of `e` is typed `b_2`. These names are unclear, and they are not Glide's `CustomTarget`, `Transition`, `onLoadCleared` or `onResourceReady`. So the class does not line up with the library and cannot compile against it. The body of `e` is sound. It looks up the placeholder span's start and end, and when both are not -1 it sizes the drawable to 24dp square. It then removes the old `ImageSpan` and sets a new one.

I keep that logic and bind it to the real API: the class extends `CustomTarget<Drawable>` and overrides `onLoadCleared` and `onResourceReady` with `Transition<in Drawable>?`. I use a target rather than one of the `ImageLoader` helpers because those load into an `ImageView`. Here I need the `Drawable` itself to put into a span inside text.

The load source is wrong too. `iconUrl` is probably the sender's picture; the picture and emoji providers are moving their avatars to `item.avatar`. The gift image is `item.giftUrl`, so the message model needs a look to confirm that field exists. For sizing I switch to `ViewUtils.dp2px`, the helper the new Glide utilities use.

Edge cases: if the span is no longer attached to the text, start or end is -1 and nothing changes. `onLoadCleared` stays empty. A failed or null URL falls through to `CustomTarget`'s default failure handling and leaves the placeholder in place.

A test should pin down three things. A gift message with a `giftUrl` ends up with a 24dp `ImageSpan` at the placeholder's range. A span that has been detached leaves the text untouched. The provider compiles against Glide's public types.